A dialog that extends BaseDialog and is dismissed and then shown again loses its ButterKnife view bindings, because they are released on dismiss and only re-created in onCreate, which does not run again. On the second show, bound views and click handlers stop working. Reshowing the same dialog instance should work every time.

Right now dismiss() calls unbinder.unbind() but leaves the field set, and the comment on dismiss() says binding happens again in onCreate. A Dialog's onCreate normally runs only once per instance, so after the first dismiss a second show() probably runs onShown() against views that have been unbound. I also can't tell whether unbinder was unbound already, so a second dismiss would call unbind() again on a spent unbinder. I'll clear the field after unbinding so null means "not bound". In show(), after super.show(), I'll bind again if the field is null, then call onShown(). I'm not moving the bind out of onCreate: on the first show the field is still set from onCreate, so no double bind happens. I'll update the comment to say binding returns on the next show.

A test should show, dismiss and show the same dialog. It should check that bound views are non-null and that handlers fire on the second show. It should also check that dismissing twice does not throw.